Domain resolution hangs when some candidate domains are on the clean list and every remaining speed test fails, instead of falling back to "NA". When a later domain passes, the wrong domain is reported and saved. Resolution must finish promptly and pick the domain that actually passed.

In DomainRouteResolver, the speed-test loop takes up to 20 routes into firstN, but it probably skips clean-listed domains without creating a task for them. That leaves taskList shorter than firstN. The polling loop runs while tested.size != firstN.size. Only task indices ever go into tested, so when every task fails the count never reaches firstN.size. The loop then busy-polls forever with no sleep. A second problem follows from the same mismatch. The code looks up domains with firstN[i], but i is an index into taskList. Once anything is skipped, the log messages and the saved fetchedDomain name the wrong domain, often a clean one. The cleanest fix is to record each task's domain in a list, taskDomains, kept in step with taskList. Then the loop can end when tested.size equals taskList.size, and every lookup can use taskDomains[i].

The test should put nine clean URLs ahead of one unreachable URL. It should expect resolve() to return "NA" within a timeout, so that a regression fails the test instead of hanging it. It should then replace the last entry with a served domain and expect that exact domain back. The test also needs to clear the clean set afterwards so other tests are not affected.